The final tests screen is hard to read and maintain. Its base class, the toolbar back arrow, the menu items' action-bar placement and the Wi-Fi prompt dialog are all written against short, unclear support-library names. It also still refers to the old names of the settings holder, the setup manager, the periodic state checker, and the not-ready message's text field. The rest of the app is moving to the renamed classes and the descriptive AppCompat APIs. This screen should follow, with no change in what the user sees: the same back arrow, menu, Wi-Fi dialog buttons and refresh timing.

Right now FinalTestsActivity extends android.support.v7.app.c. In onCreate it turns on the back arrow with g().a(true). In onCreateOptionsMenu it places the adjust and system-state items with g.a(item, MenuItem.SHOW_AS_ACTION_IF_ROOM). The Wi-Fi prompt is built through android.support.v7.app.b_2.a_2 with a chain of .a(false), .b(text), .a(...), .c(...) and .b(). From these names alone you can't tell what any call does. That is the main problem. The other problem is the references to AppSettings, SetupManager, XduStateTester, and the .message field on the not-ready state message. Those types are being renamed to MapState, ControllerApi, StateRefresher, and a .text field. The new SystemStateActivity already uses AppCompatActivity, and the tilt activity test already uses MapState and ControllerApi, so this file has to move with them or it stops compiling.

To map each unclear call to its real meaning I'm using AlertDialogs, which gets the same conversion. There, the builder's a(false) becomes setCancelable(false), b(message) becomes setMessage, a(res, listener) becomes setPositiveButton, c(res, listener) becomes setNeutralButton, and the final b() becomes create(). So the Wi-Fi dialog here keeps the same behaviour: it stays non-cancelable, the Settings button is positive and the OK button is neutral. The other mappings are: the base class becomes AppCompatActivity, g() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and the static g.a becomes MenuItemCompat.setShowAsAction. The dialog field's type becomes AlertDialog from support v7, matching the import the test uses.

I could have left the unclear calls in place and renamed only the other classes, since that is the least needed to compile. But it would leave this screen as the one spot that still reads this way, while AlertDialogs and the new activities use the named API. Doing both in one pass keeps the file coherent. The bodies of the listeners stay untouched, so the risk is small.

The edge cases I have to keep are behavioural. The OK handler calls showWifiDialog() again whenever NetworkUtils.isWifiConnected is false, so the loop that forces the user to connect Wi-Fi remains. Swapping positive and neutral would be an easy mistake that changes the button layout, so I'm matching them exactly. In the ODU testing block, the only change is reading .text instead of .message. The null/empty check and the spinner logic around it stay as they are. Both places that create the tester become StateRefresher: the first scheduling with no delay, guarded by futureStateTask == null, and scheduleRefresh. The constructor arguments are the same handler and activity. I'll update the ActivityHandler comment too, so it names StateRefresher and still says 1 s while the mode is non-zero and 5 s otherwise.

Beyond this file, the renamed classes need to expose the same methods this file calls. That means MapState.getInstance(), ControllerApi.getInstance(Context), StateRefresher's (Handler, Activity-like) constructor, and the text field on whatever getNotReadyStateMessage returns. I still need to check those signatures rather than assume them. Any other screen still using the old names needs the same treatment.

A Robolectric test should pin down a few things. After setup, the support action bar has home-as-up enabled. The menu holds items 900 and 1000, and only the system-state item starts enabled and visible. When Wi-Fi is reported off, the shown dialog is an AlertDialog that can't be cancelled, shows the expected message, has Settings as the positive button and OK as the neutral one, and reappears after OK while Wi-Fi is still off. It would also help to confirm that the first state refresh is scheduled exactly once.